The test documentation still carries requirement tags such as "MSG-1", "MSG-2", "MSG-3" and "MSG-4" at the start of each test's doc comment, and at the top of the class comment for the push notification tests. These labels point to numbering that readers cannot look up from the code, and they will drift as the specs change. The comments should say only what each test checks, in plain words, so they stay readable and correct on their own.

Each test in MessagesFromStartTest has a KDoc comment that starts with one or more requirement codes. For example, sessionsListTheMessagesReceived starts with "MSG-1:", and chatRowOfASenderWithoutAvatarShowsTheDefaultPicture starts with "MSG-1, MSG-2:". The behavior sentence after the prefix already carries the meaning, so the code adds nothing a reader can act on. It also couples the test text to an outside numbering scheme that the project probably no longer keeps in step. The class comment in the push notification test file opens with "MSG-4:" in the same way.

The fix is to drop just the prefix and keep the sentence as it is, capitalizing its first word so it still reads as a sentence. I am not rewording the descriptions. They already match what the tests do, such as the pinned 系统通知 row or the default avatar picture, and rewording them would be churn with some risk of getting them wrong. I am also leaving the test names, annotations and bodies alone, so behavior cannot change. Another option would be to move the codes into a separate tag or annotation. That would keep the very link I want to remove, so I am not doing it.

The combined prefix "MSG-1, MSG-2:" needs the same handling as the single ones. Other test files probably carry similar prefixes, so I should search the project for "MSG-" and treat them the same way, to keep the convention consistent. Since only comments change, no new test is needed. Running the existing suite just confirms that everything still compiles and passes.